Swiping between verses in the plan verse view needs far too long a drag before it registers, especially on high-density screens. The paging slop is already in pixels but is being scaled by density again. Swipe distance should depend only on the system slop and the user's swipe multiplier. Also, a failed intent-extras read should not keep initializing the screen.

In VersiculosPlanActivity, touchSlop is vc.getScaledPagingTouchSlop() times dm.density times the swipe multiplier. getScaledPagingTouchSlop already returns pixels scaled for the display, so the extra density factor scales it twice. On a 2.0 density screen the required drag doubles, and flingThreshold doubles with it because it is 2 * touchSlop. The fix is to drop dm.density from that product and keep the multiplier. minVelocity uses the scaled fling velocity times the multiplier with no density factor, so it is already consistent. I'll update the comment's worked example to match: 32 px with multiplier 1.5 gives touchSlop 48 and flingThreshold 96. VersiculosLibroActivity has the same double scaling and gets the same fix, so both screens behave the same. Other swipe handlers probably need a check too.

Separately, when reading extras throws, the code calls openHome and then falls through and keeps setting up with bad state. I'll finish() and return right there. Tests should pin touchSlop to slop × multiplier regardless of density, and check that the activity finishes when extras are invalid.